The chart drawing in the zoomed chart screen is hard to follow because of two local variable names. The value read from `chart.ratios[0]` sits in a variable whose name is nearly identical to its radian conversion, `angle_de_depart`, so the two are easy to confuse. The pixel coordinate that every planet mark and glyph position is measured from is called `rc`, which says nothing about what it is. Please give both variables names that say what they hold, so the geometry reads clearly. The drawn chart must look exactly the same.

The drawing routine reads `chart.ratios[0]` into `angle_depart` and converts it to radians in `angle_de_depart`. The comment above both says "calcul de l'angle de depart", so the two names differ only by "de_" while holding the same angle in different units. A reader has to check each use to know whether it is degrees or radians. The value is the reference every other chart angle is offset from, which in a natal chart is probably the ascendant. I will name the degree value `ascendant` and keep `angle_de_depart` for the radian one, so the pair is plain: the astrological quantity, then the drawing angle derived from it.

The second name is `rc`, set to `(int) grande_carte_X`. In the planet loop it is the base for both the X and the Y of each point. It appears in `debut_X`/`debut_Y` and `fin_X`/`fin_Y`, which draw the true-position tick between `rayon_grand_cercle_graduations` and `rayon_des_marques`. It also appears in `signe_X`/`signe_Y` and `fin2_X`/`fin2_Y`, on `rayon_des_cercles_des_signes` and `rayon_des_cercles_des_maisons`. It is the chart's centre, so `centre` fits and matches the French naming around it. Making the X and Y formulas read "centre plus radius times cos" and "centre minus radius times sin" makes the polar-to-screen conversion obvious.

I am only renaming. I could also have folded the degree-to-radian conversion into one line and dropped the degree variable. But the comment about degrees to radians and its 90° example explain that step, so I keep both variables. I am also not touching the int truncation of `grande_carte_X` or the fact that the same value feeds both axes. Changing either would change where pixels land, and this work is meant to leave the output as it is.

Both names are local to the method, so nothing outside it is affected. Before renaming I still need to search the rest of the method for every use of `rc` and `angle_depart`, in case one appears beyond the planet loop. The compiler will flag any I miss. I also need to make sure the new names do not shadow a field or an earlier local called `centre` or `ascendant` in the same scope.

Since behaviour must not change, what needs checking is that the zoomed chart renders identically. That means ticks, connector lines and glyphs in the same places for a given chart. A comparison of the rendered canvas before and after for a fixed chart, or at least a careful visual check of the zoom screen, would confirm it. Beyond that, a clean compile is the main safeguard for a rename like this.